When a thematic vector import runs with the "delete old data" duplicate strategy, the target table is cleared each time that step runs. This can wipe rows the same import job has just stored. The target's old data should be cleared only once per import, so that everything written during the run is kept.

In VectorThematicImportPlugin, the step marked as the [1.6] duplicate strategy checks whether sourceParams.getDataDuplicateStrategy() equals DataDuplicateStrategyEnum.Delete.getValue(). If it does, it calls deleteRows on the target ITable with a null filter, which probably means every row is removed. This sits right before the [2] import step. Judging by the existing importTime field, which is meant to hold for the whole import and not per record, one plugin instance probably handles several data units in one run. If so, each unit clears the table again and throws away what earlier units wrote.

I'll add an instance field, targetRowsDeleted, that starts false. The delete branch runs only while it is false and sets it to true after deleteRows. I'd rather not move the deletion to some other init hook, because I haven't confirmed where the run starts. I still need to check whether one instance can serve more than one target dataset; if it can, this single flag is too coarse. A test should import several units under the Delete strategy and confirm that all of them remain in the target afterwards.